Many UI tests assert on the text of a view by casting the result of findViewById to TextView and calling getText().toString() every time. The pattern repeats across activity and fragment tests, clutters the assertions, and forces a TextView import in each test class. The assertions should read as the expected value against a view id, with no casts, and the behaviour of the tests should stay the same.

In ContacterAddActivityTest, each check on the name label, the operation label ("已邀请" and then "邀请" once the next search has been answered) and the tips count on the contacts tab repeats the same cast, lookup and toString. That repetition is the only reason the class imports TextView. Some tests, such as ContacterFragmentTest, already use a shared text(view, id) helper for recycler rows. So I'll route these assertions through it, passing either the activity or a root View such as the tab's view. That means the helper needs to accept both. Probably it already exists in the common test support base, or I add an Activity overload next to the View one. A cast-free findViewById through generics would also work, but it would still leave getText().toString() at every call.

The same rewrite applies to the sibling test classes: PhonesetActivityTest, ZhaotoubiaoActivityTest, ShanghuMapBakActivityTest, SubscriptionListActivityTest, AboutUsActivityTest, TrainingVideoListActivityTest, CancelAccountConfirmActivityTest, ExpertListActivityTest and MydataActivityTest. I drop the TextView import wherever nothing else still uses it. Direct EditText casts, such as the one that types into the search field, stay as they are because they write to the field rather than read it.

This is a pure refactor. The expected strings and the order of the assertions stay identical, so the test run itself confirms that the helper returns the same text the casts did.